The H5 share bridge handler (the `Share` class that web pages call to open the share panel) no longer builds. The share SDK, icon codes and JSON utility it depends on now live in different packages. The old content-type enum it used to choose between image and webpage sharing is gone. Please bring the handler in line with the current share classes so the app compiles again. Web pages must see no change: a share type of 1 still shares an image, any other value still shares a webpage, and the platform icons and event tracking stay as they are.

The handler reads a share bean from the page and copies its title, message and URL into a `ShareBean`. It then picks a content type: `shareType == 1` gives `ShareMedia.TargetType.TYPE_IMAGE`, and anything else gives `TYPE_WEBPAGE`. That choice is made in two places, once for the branch that shows the icon panel and once for the branch that calls `ShareContentUtil.hftshare` directly. The first branch also builds a `ShareViewIcons` with `SharePlatform` entries and `BusinessIconCodes`. After that it reads a tracking event name and its params from the bean, parses the params with `JsonUtil`, and reports through `EventTracker`.

The cause is a package reshuffle. `SharePlatform` has moved from `com.fenralia.share.core` to `com.fenralia.share.sns`. `BusinessIconCodes` now sits under `business.icon`. `JsonUtil` comes from `com.fenralia.util` instead of the melbetor library. `ShareMedia` with its `TargetType` no longer exists. The content type is now the nested enum `ShareSdk.ShareCallback`, which has the same two constants, `TYPE_WEBPAGE` and `TYPE_IMAGE`. The name `ShareCallback` is unclear for an enum of content types, but it is the type that the rest of the share stack now takes. `ShareSdk.toSnsMedia` maps `TYPE_IMAGE` to the image media type and everything else to webpage, so the two values keep their meaning downstream. The bean's tracking accessors also have new names, `getFxEventname` and `getFxParams`. The bean class itself probably changed elsewhere, and I still need to confirm those getters exist and return the same fields.

I could add a local enum or an adapter that keeps the old `ShareMedia.TargetType` name. That would only hide the move. The other callers, such as the palibrary share helper and the sibling handler, already import from `com.fenralia.share.sns`, so this file should point to the same types directly. Swapping the type and its constants one for one keeps the control flow identical: the same `shareType == 1` check, the same fallback to webpage, and the same icon list in the same order.

The edge cases are the same as before. Any `shareType` other than 1, including 0 or an unexpected value, ends up as a webpage share. Empty params still skip the JSON parsing because of the `TextUtils.isEmpty` guard. Wherever `tagetType` is used further down, that code now has to accept `ShareSdk.ShareCallback`. `ShareEntity` and `ShareContentUtil.hftshare` still need a look to make sure their signatures match the new type.

A test should pin down three things. A page request with share type 1 must produce image content, and any other value must produce webpage content, in both branches. The event name and params read from the bean must reach `EventTracker` unchanged. The icon panel must still list WeChat through copy-link with the same `BusinessIconCodes`.